The mouse handlers in the distribution applets for luniformec, lpoisson, t_chideuxcontingence and lstudent each make one coordinate conversion whose result is thrown away. This dead code makes readers wonder whether a vertical (or horizontal) graph value was meant to be checked. The handlers should say only what they actually compute, and handle hit-testing and dragging exactly as they do now.

In luniformec's mouse handlers (move, press and drag), the code converts xc to graph units with canvas.xc2X and stores the result in X. It then calls canvas.yc2Y(yc) and drops the return value. The handle test works on X in graph units and on yc in raw pixels, which it compares against canvas.Y2yc(canvas.Ym) ± deltayc. So the converted Y is never read. The call is probably a pure conversion, but I still need to check that yc2Y sets no canvas state, because dropping it is only harmless if it has no side effect.

Rewriting the test in graph units for Y is not worth it. The tolerance is set in pixels so that the grab area has the same height at any scale, and changing that would change behaviour. The same pattern shows up elsewhere. lpoisson and t_chideuxcontingence have the same useless yc2Y call. Another applet calls Y2yc(Ym) on its own before the test. lstudent's handlers call xc2X(xc) without using the result, and in its drag handler xc then goes unused too. I will clean those up in the same pass, and in lpoisson I will also drop a stray comment about cursor type numbers. A check should confirm that hovering, grabbing a or b, and dragging within bounds all behave the same.